Deployment documents are not round-tripping correctly outside plain ASCII. Setting an output encoding such as ISO-8859-1 puts that name in the XML declaration, but marshalling to a File or OutputStream writes bytes in the platform's default charset. Reading from a File or InputStream also uses the platform default rather than the encoding the document declares. A deployment containing "café" can therefore be written or read wrongly depending on the machine. Bytes on disk and in streams should match the declared encoding, defaulting to UTF-8. The same holds for the individual element classes, and tests should lock this in.

Today `DeploymentImpl.marshal(File)` wraps the file in a `FileWriter`, and `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter` with no charset. Both then call `marshal(Writer)`. That method writes `encoding="..."` from `outputEncoding` into the declaration, and its own comment admits the bytes still use the platform default. Reading has the same split. `unmarshal(File)` uses a `FileReader` and `unmarshal(InputStream)` uses a bare `InputStreamReader`, so the encoding in the prolog is never consulted. `CallImpl` has the same pattern, and probably so do the other element classes. The cause is one thing: bytes are turned into characters, and back, before anything looks at the declaration.

On the write side, I plan to build the `OutputStreamWriter` with `outputEncoding`, falling back to "UTF-8" when it is null. `marshal(File)` will open a `FileOutputStream` in try-with-resources and delegate to the stream overload, so the file gets exactly the stream's bytes and the handle gets closed. The `FileWriter` path may never have been closed unless `marshal(Writer)` closes its writer, which still needs a look. `marshal(Writer)` keeps its meaning: a caller's writer uses its own charset, and only the declaration names the encoding. I'll update that comment.

On the read side, I could sniff the prolog by hand, but commons-io's `XmlStreamReader` already handles the BOM, the declaration and the UTF-8 default. The File overloads close the reader they open. The InputStream overloads hand the reader straight to `unmarshal(Reader)` and leave the caller's stream alone. The same edit goes into each element class. While I'm in those classes, `newInstance` clones a prototype shallowly, so clones share the namespace map and copy the "node handled" flag. I'll give `clone()` its own copies of the lists and map and reset that flag.

For this test class, the round-trip test should write an ISO-8859-1 document containing "café" to a file and read it back through both `unmarshal(File)` and `unmarshal(InputStream)`. The `bind` source must come back intact. I also want to pin down that a DOCTYPE naming a missing external DTD does not break a non-validating read, so the parser only resolves it when validating. Separately, `unmarshal(reader, true)` on an invalid document with no error handler set must throw `IOException` rather than quietly succeed. That assertion goes inside the existing test for the default handler, ahead of where it captures System.err.

The ordering test needs sharper inputs. Attribute values should contain `&amp;`, `&lt;` and a non-ASCII character, so escaping and encoding are checked together. Its stream and file comparisons currently decode with `out.toString()` and `new String(bytes)`, which only agree with the expected text by accident of the default charset. Both must decode explicitly as ISO-8859-1. Otherwise the "é" would fail, or the test would pass for the wrong reason.

Edge cases: a null `outputEncoding` has to mean UTF-8 on both sides, so the writer default and the reader default line up. A stream passed in by the caller is not closed by us. The element tests need the same coverage per class, including `CallImpl` both with and without an explicit encoding. They should also check that stream output and file output produce identical bytes.